A ValidRebookBean cannot be serialized whole. The outer class claims to be Serializable, but its nested data and station beans do not, so passing it through an Intent extra, Bundle or other Java serialization fails at runtime. The full bean graph should serialize cleanly.

ValidRebookBean implements Serializable, but its nested static classes DataBean, OffStationBean and OnStationBean do not. Java serialization walks the whole object graph, so when a populated bean is written out and the writer reaches a DataBean, or an on- or off-station object inside it, it probably throws NotSerializableException. The outer marker only helps while those nested fields are null, which is why this can go unnoticed in simple cases. The fix is to make each of the three nested classes implement Serializable, following the outer class. Switching to Parcelable would mean rewriting every bean and every caller for no real gain.

I still need to check the remaining fields. DataBean holds ticketList and contactNumber, and any element type inside those lists that is not one of these three classes also has to be serializable. I am not adding a serialVersionUID, to match the outer class. A test should build a ValidRebookBean with a DataBean, both station beans and a non-empty ticketList, write it through an ObjectOutputStream, read it back, and assert that the field values survive the round trip.